When the splash view is created in code with only a Context, it comes up without its layout and image view, so showing an ad does nothing or crashes. Separately, an ad whose image list exists but is empty crashes on load. Both construction paths should work, and empty image lists should be tolerated.

Right now only the two-argument constructor of MDSplashView, the one taking an AttributeSet, inflates R.layout.ry_splash_view and sets up ivContent. The Context-only constructor just calls super, so a view built programmatically has no children and a null ivContent. Anything later that touches it probably fails. I want that constructor to do the same setup as the XML one: inflate the layout, call initView(), and start GONE. I'll assume the AttributeSet constructor also hides the view, but that still needs a look to confirm. Chaining to this(context, null) would be neater, but I'll mirror the setup directly so the behaviour of the XML path stays untouched. The Javadoc that says only one constructor inflates also needs correcting.

In the load Runnable, the code checks getImageUrls() != null and then calls get(0). A non-null but empty list throws there. Adding an isEmpty() check skips the image load in that case. Tests should build the view with only a Context and confirm ivContent is non-null. They should also feed an ad model with an empty URL list and confirm nothing throws.